When the game's activity is re-created in the same process, for example after a configuration change, the floating ball is still bound to the old, destroyed activity and never shows on the new screen. Separately, the tuck after a drag uses the wrong vertical position when the game's view does not start at the top of the window. The ball should appear on the current activity and tuck at the height where it actually sits.

Right now `getInstance` creates an `XlFloatingBall` only when `m_Inst` is null. Every later call returns that first instance, whatever activity is passed, so after the activity is re-created the ball keeps adding views to the dead activity's hierarchy. I'll rebuild the instance when the activity passed differs from the stored `m_MainAC`, and keep returning the same instance for the same activity. I'm not going to reset the static from some destroy hook, because nothing guarantees such a hook runs. `XlPlayVideo` has the same singleton pattern and gets the same rule.

The delayed tuck runnable moves the ball to `nNewX` and `posMy[1]`. That is probably a screen coordinate, so it is off by whatever sits above the game's content view, such as a bar. `m_FloatBtn.getY()` is in the same parent coordinates as X, so the tuck keeps the ball at its current height. Tests should cover three things. First, a ball placed at right-down stays at `root.getHeight() - height` both before and after the tuck when the content view's parent is padded from the top. Second, a ball shown after destroy and relaunch has the new activity's content view as its grandparent.